The output threads in OutputPrinter call this.wait() inside their print loops without holding the monitor. They throw IllegalMonitorStateException on the first iteration and never finish printing. Each loop should print its lines with a short pause between them and run to completion.

In OutputPrinter, each of the four output loops prints "Output thread " plus the index, then calls this.wait() inside a try that catches InterruptedException. Object.wait requires the caller to own that object's monitor. These calls are probably not inside a synchronized block, so wait() throws IllegalMonitorStateException. That is unchecked, so the catch does not stop it, and the thread dies after printing the first line. Nothing seems to call notify on these objects, so even if it were synchronized, the thread would block indefinitely.

The intent looks like a paced print loop rather than real coordination. I'll replace each wait with Thread.sleep(100). That keeps the existing InterruptedException handling valid. Wrapping the calls in synchronized would avoid the exception but would still hang without a notify. The same pattern appears across many other classes and gets the same fix. A test should check that a loop prints every index up to its bound without throwing.